The ChoiceContractTest class and the other Robolectric screen tests get their spinner behaviour from a class-level shadow annotation. Spinner handling should instead be restored after every test through a shared support helper, so each test leaves spinners as it found them and no shadow has to be declared per class.

Right now ChoiceContractTest is annotated with @Config(shadows = DeviceSpinnerShadow.class), which swaps in a spinner shadow for the whole class. The same annotation sits on QuoteTest, AuctionListTest, RelistTest, CapacityStateTest, UplodTest, AuctionPayTest, GoodsSourceTest and AuctionTest. Spinner setup is therefore spread across every class and hard-wired to a shadow, instead of living with the rest of the test support in CenterSupport. I want the spinner handling owned by CenterSupport, with each test putting the default Robolectric spinner behaviour back when it finishes so nothing leaks into the next test.

In ChoiceContractTest I drop the @Config annotation and its import and add an @After method, spinners(), that calls CenterSupport.robolectricSpinners(). The @Before login stays as it is. I make the same edit in each of the other classes. Tests that pick spinner values, such as GoodsSourceTest and AuctionTest, move to CenterSupport.select in place of setSelection. DeviceSpinnerShadow probably becomes unused and needs a look. A test should confirm that every class still passes with the restore running after each test.